Trip analysis counts hard braking that never happened, or gets the count wrong, because every live-data reading reaches listeners twice. Each pid reading should be passed on exactly once, so that anything built from consecutive samples, such as deceleration, sees the true stream.

Right now `PidReaderHelper` handles two kinds of event. Event 0 is a single pid's frame. Event 1 is a whole round's `values`. Both check `supportedPids` and both call `onPidValueUpdate`. The same reading appears in its own frame and again in the round, so every consumer gets it twice. A listener that only shows the latest value doesn't notice. Trip analysis works out braking from successive speed samples, so a duplicated sample probably skews the time gap or the pairing, and that can produce a false hard brake. I could teach each consumer to deduplicate, but the cause is here, and fixing it once covers every listener.

I'll keep the event 1 path because the round carries all values together, and drop the event 0 branch. The comment about dropping pids that weren't chosen during detection, such as later pids in a group, moves into the round loop. One thing still needs a look: whether any pid ever arrives only as a frame and never inside a round. If so, it would go silent. The test should cover a car that idles, then accelerates from 0 to 110 km/h with a hard-braking count of "0", then stops from 110 km/h in 8 s and shows a non-zero count.